The bandwidth-limited input stream wrapper has read problems. A read that reaches end of stream after some bytes were already copied returns -1 and drops those bytes. The static read counter that all instances share is updated without coordination. A read can also block waiting for more data than is available. Reads should return the bytes they got promptly and count them correctly.

Right now the read loop in InputStreamEx copies chunks of opSize into the caller's buffer and adds each chunk to totalReadCount. When the underlying read returns a negative value, the loop returns that value directly. So if earlier chunks in the same call already filled part of the buffer, the caller gets -1 and thinks nothing was read. The fix is to return totalReadCount when it is above zero and pass the -1 through only when nothing was read. The static readCount is shared by every instance and is changed in two steps, an add and then the replacement by bl.calc. Two streams reading at once can lose updates, and volatile does not make that pair atomic. I'll guard both steps with a private static lock object. I won't lock on the class, because outside code could hold that monitor too.

The loop only stops early today on a zero-byte read or end of stream, so it keeps calling the underlying read until len is satisfied. On a socket that can block even though bytes have already arrived. I'll also stop on a short read, or when inputStream.available() reports nothing more. That is the usual contract of read, which is to return what is ready. Tests should check that bytes followed by end of stream in one call return the byte count and the next call returns -1. They should check that a short read returns without a further blocking read. They should also check that concurrent readers leave the shared count consistent with whatever bl.calc produces.